DrawLambda, the draw callback in app.cast.ui, builds against placeholder packages (drawscope, graphics, node, runtime) rather than the real Compose UI types and Kotlin's Lambda base class. The file should compile and run against the actual androidx.compose.ui graphics, drawscope and node classes and kotlin.jvm.internal.Lambda. It must keep drawing the overlay rectangle on top of the content exactly as it does now.

Today DrawLambda imports ContentDrawScope, DrawScope, DrawStyle, Stroke, Brush, LayoutNodeDrawScope and Lambda from short placeholder packages. Those names do not match the real Compose and Kotlin runtime types that neighbouring classes are also moving to. Most of the fix is swapping each import for its androidx.compose.ui or kotlin.jvm.internal counterpart. The casts to ContentDrawScope, LayoutNodeDrawScope, Brush and DrawStyle then refer to the real classes.

The awkward case is the rectangle call. The code calls a static drawRect on DrawScope with a trailing mask of 104, but the real Compose DrawScope is an interface whose drawRect takes named, defaulted arguments. Calling it that way from Java does not fit. I'll add a small Kotlin object in the drawscope package that keeps the static signature. It decodes the packed longs into Offset and Size, and bit 8 of the mask forces alpha to 1.0. I'll reference it fully qualified, because the simple name DrawScope now means the Compose interface. Mask 104 has bit 8 set but not bits 2 or 4, so j and end stay the explicit top-left and size, and the passed 0.0f alpha is replaced by 1.0. A test should check that drawContent runs first and the rect is drawn at those coordinates, fully opaque. The remaining imports (core.UnitValue, functions.*, layout.*, material.ProgressIndicators) probably still need the same treatment.